The card-hand container class in the `game` package now has a new name. This card-selection listener for the local player's hand still refers to it as `CardHand`, so it no longer builds against the renamed type. It should use the current type, with click behaviour unchanged.

Right now this listener imports `game.CardHand` and uses that type in two places: the `arrayCard` field and the matching constructor parameter. `CardTableScreen` now builds its table rows with the renamed class, and the other hand listeners (`Luadoiem`, `Lagalgm`, the phom `CardClickListener`, `HandCardListener`, `FlipCardClickListener`) are moving to it as well. So this file has to follow, or it will not compile.

I could keep the old name alive as a thin subclass or alias. That would not help here, because the instances handed to this constructor are created as the new type and could not be assigned to a `CardHand` subclass. Swapping the import, field type and parameter type is the smallest correct fix. The constructor's argument order and the rest of the body stay as they are.

I still need to check that every caller constructing this listener passes an instance of the renamed type. I also need to check the declarations of `tableArrCard1`, `tableArrCard2` and `tableArrCard` in `CardTableScreen`. `FlipCardClickListener` has no import change in its visible hunks, so where it resolves the type probably needs a look too. A full build is the main check. After that, clicking a card should still toggle its selection as before.